The login screen's composables reference a top bar, leading and trailing field icons, and an error line beneath each field, but the shared login-screen file does not define any of them, so the screen does not build. I want these small pieces available there, matching the theme's error colour and text style, so the login screen compiles and shows them.

Today the `ComposableSingletons$LoginActivityKt` object holds the login screen's state-free pieces as vals, built once and reused across recompositions. Its `lambda_1` already builds the header title. What is missing are the names the login screen calls: `TopAppBar`, `LeadingIcon`, `TrailingIcon` and `ExceptionText`. The fix is to add them at file level as internal declarations. `TopAppBar` just forwards to `lambda_1`, so the header is still built once and there is no second copy of it. The icons are `@Composable () -> Unit` vals rather than functions because the input field probably takes its leading and trailing slots as nullable lambdas. Passing a stable val means each recomposition gets the same instance.

`LeadingIcon` uses `Icons.Filled.AccountCircle` and `TrailingIcon` uses `Icons.Filled.Email`. Both have a null content description, since they only decorate fields that already carry labels. `ExceptionText` draws its text in `ErrorRedColor` with `11.NormalStyle`. That needs new imports for `Icon`, the icon set and the theme tokens. The login call sites probably also need a check against the `InputField` signature, which now has a `label` parameter. A test should render each piece and confirm that the error text appears with the given string.